The player screen's button listener no longer builds against the rest of the app. It still imports coroutine helpers with unclear names from the `k7` and `o7` packages and a `PlayerBinding` type from a bare `databinding` package. It also calls sheet methods through their default-argument `$default` forms. The app now uses the standard kotlinx coroutines API and the generated `ActivityPlayerBinding` with `btn*` view ids, as the album, artist and playing-queue screens already do. Every button on the player screen (info, sync, repeat, shuffle, song picker, share, play/pause) should compile and behave exactly as it does now.

`PlayerControlClickListener` is one `OnClickListener` that switches on an action code. Case 0 binds the current audio into a media bottom sheet with `MediaBottomSheet.bindAudioItem$default(sheet, 0, null, null, audio, null, 23)` and shows it. Case 1 launches a `PlayerLaunchTask` through `x_2.m(x_2.b(o7.d_2.c), ...)`. Cases 2 and 3 cycle repeat and shuffle and set an icon on `repeatButton` and `shuffleButton` of a `PlayerBinding`. Another case hands the audio to a `SongPickerSheet` via `bindAudio$default`. The share case passes the title and path to `DurationFormatter.addToPlaylist`. The default branch toggles the media player, the rotation animator and `playPauseButton`. None of these references lines up any more with the binding and coroutine APIs the sibling listeners now use, so the file is the odd one out.

For the launch in case 1, I follow the pattern already used in `AlbumActionClickListener` and `ArtistActionClickListener`. That pattern is `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, with the lambda calling a suspend function. Here that function is `PlayerStateSyncCoroutineKt.playerStateSync(activity, continuation)`. It takes over the work `PlayerLaunchTask` does, and I still need to make sure it exists with that signature. The old call seems to build a scope on an IO-style dispatcher too, so I can probably keep that part of the behaviour, though I should confirm `o7.d_2.c` really is the IO dispatcher. A Java lambda satisfies the `Function2` that `launch` expects, because the suspend function returns `Object`.

The `$default` calls are the riskier part. The comment explains that 23 is a mask for defaulted arguments. Read as bits, it covers every argument except `audio`. I replace it with a direct `sheet.bindAudioItem(-1, Collections.emptyList(), null, audio, null)`, which only holds if those really are the declared defaults. I need to check that against `MediaBottomSheet` rather than trust the mask. Likewise, `bindAudio$default(sheet, audio, null, 2)` defaults only the second argument. It becomes `sheet.setSongs(audio, new ArrayList<>())`, so I have to confirm `setSongs` is the same entry point and that an empty list is its default. The mask comment above case 0 stays in place, so I should reword it to fit the direct call.

The binding side is mostly renaming. The cast becomes `ActivityPlayerBinding` from the app's databinding package, and the ids become `btnRepeat`, `btnShuffle` and `btnPlayPause`. The icon choices stay the same: the repeat icon comes from the same nested ternary on `repeatMode`, and play/pause keeps its two drawables. The share case calls `DurationFormatter.share`, which matches what that button does. I should confirm it takes the same activity, title and nullable path arguments. Null handling of `getMediaObject()` is unchanged, so a missing media object still passes null title and path.

Other files have to move in step. The player layout has to produce `ActivityPlayerBinding` with those ids, and the Kotlin helper holding `playerStateSync` must exist. The sheet APIs also need to expose `bindAudioItem` and `setSongs` to Java callers. `PlayingQueueActivity` is going through similar `btn*` renames in its own controls, so the naming stays consistent across screens.

A test should pin down a few things. Repeat clicks must cycle through the three icons in order, and shuffle must set its icon. Play/pause must flip `isPrepared`, pause or resume the animator, and set the matching icon. The info sheet must receive the audio with the default position and an empty list. Share must receive the title and path, or nulls when there is no media object. Case 1 must dispatch `playerStateSync` off the main thread. Beyond that, simply compiling the module catches any binding id or signature I get wrong.